Three things in the events, booking and calendar screens do not behave as the app expects. When a user creates an event without tapping the map, the app sends latitude and longitude as 0, and the event should then sit at its chosen venue's place, not at zero. Asking for calendar plans by date with the Arabic language should return the calendar events' Arabic titles. The notification created by a venue booking should open the booked venue when tapped, carrying the type "venue" and that venue's id. Without these, users see misplaced events, English titles and dead notifications.

Today the event-creation test sends real coordinates (25.36, 51.48) with the store request and never reads them back. That hides what happens on the app's common path: when no map tap is made, the app posts "0" for both latitude and longitude. Those zeros are probably stored as they come, so the event shows up far from its venue. The calendar-by-date call sends no language at all. After a booking, nothing checks the notification that the booking creates.

For the location, I want the store route to fall back to the chosen venue's coordinates when the app sends zero for both values. The test should send "0" and "0" with venue 2, then read the event back and expect "25.36 51.48". I only treat the pair as "no tap" when both values are zero, because a single zero could be a real coordinate. The alternative, making the app send the venue's place itself, is outside the server's reach. Reading the venue at store time keeps the event correct even if it is listed before anyone opens it. I still need to confirm that venue 2 in the seed sits at those coordinates and that latitude and longitude come back as strings.

For the calendar, the plans-by-date route has to honour the language field the way other routes already do. With "ar" it should give the seeded 19 December events their Arabic titles. The test keeps the existing checks, the plan title "Harbour Sports Hall" and two events, and adds that the first event's title reads "جري المجتمع الترفيهي". That means the seed's calendar events need Arabic titles, and the route needs to pick between the two titles.

For the notification, the booking flow should record a notification whose type is "venue" and whose id is the booked venue's id, so tapping it opens that venue. Notifications probably come newest first, so the booking's notification is the last one on page 1. The test reads the last entry and expects "venue 1". Other tests that count notifications or read their titles should keep passing, and I should look at how the booking code currently builds its notification before changing it.